In the recommend content provider tests, the recommend-list test and the top-recommend test never record whether they got a result and never release the waiting test thread. So they can't fail on an empty response and probably just wait out their timeout. Each should report success or failure and finish promptly.

Each test runs the provider call inside a runnable and then waits in a try block, probably on a latch named signal, checking resultFlg afterwards. The recommend-list test calls getRecommendList("") and only logs the list. The top-recommend test's onContentSuccess only logs arg0. Neither sets resultFlg or counts down signal. So the wait always runs to its full length, and the outcome does not depend on what the provider returned.

For the list, I'll set resultFlg to whether lists is non-null and non-empty, then count down. The null check matters because the provider might return null. For the callback, onContentSuccess sets resultFlg to true and counts down. I'm leaving the other callback methods alone. Those paths still never release the latch, so a failure there only shows up as a timeout. I also need to confirm that resultFlg and signal are fields the runnables can reach and that resultFlg starts out false for each test.